The inventory cost chart screen is still written against an outdated set of names. It calls the refresh layout, the OkGo request builder and the logger through short, unclear methods such as `h()`, `b()`, `s()`, `f()` and `a()`. It also uses helper and lifecycle names that the rest of the app is moving away from. Other screens are being brought onto the current names for the shared base activity, `App`, `StringUtil` and `ToastUtil`. This screen should do the same and behave exactly as before: refresh and paging, sorting, search, toasts, and the three report requests.

Today this activity overrides `initView()` and `release()` from `BaseActivity`. It reads colors and shows toasts through `App.getContext()`, checks strings with `StringUtil.isEmpty`, and formats quantities with `StringUtil.formatDouble`. It compares response codes against `App.RET_SUCCESS`. Everything else goes through terse method names. `mSmartRefreshLayout.h()` and `.b()` end a refresh and a load-more. `.k(false)` and `.s(bool)` set the auto-load and load-more flags. `OkGo.<String>f(url).b(json)` followed by `.a(callback)` builds and sends the POST, and `Logger.a(result)` dumps the JSON. The other screens being updated now use `isNullOrEmpty`, `formatDecimal`, `showResToast`/`showTextToast`, `setEnableLoadMore`, `finishRefresh` and `upJson`, so this file has to follow them or it drifts out of step with the shared code.

The fix is a straight mapping from each old call to the readable one with the same meaning. `h()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`. `k(false)` becomes `setEnableAutoLoadMore(false)` and `s(x)` becomes `setEnableLoadMore(x)`. On the request side, `f` becomes `post`, `b` becomes `upJson` and `a` becomes `execute`. `Logger.a` becomes `Logger.json`. Two calls need care because their argument kind decides the replacement. The empty-search toast passes a string resource id, so it becomes `showResToast`. The error toast passes the server's message text, so it becomes `showTextToast`. A single catch-all rename would pick the wrong overload for one of them.

The lifecycle hooks are the riskier part. `initView()` currently sets up the layout managers, the refresh listener, the search watchers and the first data loads. That body moves unchanged into `loadData2()`, and the cleanup that unregisters EventBus moves into `onRelease()`. I still need to confirm that `BaseActivity` now calls `loadData2()` and `onRelease()` at the points where it used to call the old hooks. If it doesn't, the screen will never load, or it will leak its EventBus registration. The same goes for `getParams()` turning into `buildDefaultParams()` for the inventory class request, and for `App.successCode` taking over from `App.RET_SUCCESS`. Both must keep their current values, or every response branch quietly stops running.

The string checks need a semantic look as well. `keyword` comes from `toString()` and is never null. `warehouseId` and `inventoryClassId` may be unset, which is probably why a null-tolerant check is wanted, so `isNullOrEmpty` must treat null the way `isEmpty` did. Otherwise the request bean could pick up a null id. `formatDecimal` should give the same total-quantity text as `formatDouble`. The money total keeps its own `#,##0.00` `DecimalFormat`, so it is unaffected.

I'm not changing any behavior while I'm in here. Page resets, the check that disables load-more when fewer than 10 items come back, and the sort-arrow toggling all stay exactly as they are. The refresh layout is still closed both on the broken-network event and when a report response arrives, before the ret check. Many other activities are getting the same mapping, and this file should match their forms so the rename stays uniform across the project.

A test should cover the following. Pull-to-refresh sets `page` to 1 and re-enables load-more. A response with fewer than 10 rows disables load-more. A search action with an empty field shows the resource toast and sends no request. Clearing the text reloads from page 1. A non-zero inner code shows the server message as a text toast. Releasing the activity unregisters it from EventBus. Finally, each of the three requests should post a JSON body to the expected endpoint.